The lease-creation screen fails to build. Its "请选择10km内是否免费送车" yes/no sheet still calls the action-sheet dialog's old item method and listener names, which the dialog no longer has. The screen should compile again, and picking 是 or 否 should still set tv_songc to that text.

In LeaseCreateActivity the delivery prompt builds an ActionSheetDialog, calls builder(), sets the title and cancelable flag, and then adds two items through addSheetItem. Each item takes an anonymous ActionListener that overrides action(position). The dialog's API now uses addItem for items, and ActionListener is a fun interface whose only method is onItemClick(position: Int). So both the call and the override no longer resolve. That is why this screen breaks while the title and cancelable calls still match.

I am keeping the explicit object-expression listeners and renaming only the call and the override. Switching to trailing lambdas, as CreateTopicActivity does, would work too. Renaming keeps this edit small. When an item is tapped, the dialog dismisses first and then calls the listener with that item's index. The index isn't used here, since each listener writes its own fixed text. Other callers of addSheetItem or action() probably exist elsewhere and still need a search. A check should confirm the screen compiles and that tapping 是 or 否 sets tv_songc to that text.